The chart table view still reaches shared state through names that ChartUtil no longer offers. It uses the old typeface and text-size fields and the old host-activity handle, and it finds the active chart through the chart manager's entry view and its listener. The rest of the chart package has moved to the new ChartUtil names and to the directly held chart view. This class needs to follow so the module compiles, with its text styling, tooltip decisions and layout updates working as before.

Right now ChartTableView sets its paint from ChartUtil.normalTypeface and ChartUtil.textSizeSmall. In setBounds it posts the layout-param update through ChartUtil.hostActivity.runOnUiThread. While measuring rows, it gets the active chart by casting ChartUtil.chartManager.entry.view to ChartView and taking its listener, whose settings.tooltips and settings.trimmed choose the trimmed two-line tooltip path. The renderer and save view now read regularTypeface, textSize, activity, deviceType and rootView, so the old names here probably no longer resolve. Those classes call the matching old names by other names, and I am inferring this class needs the same renames. I'll map them the same way: regularTypeface, textSize and activity.

For the chart lookup I will read ChartUtil.chartView directly as a ChartView and import ChartView in place of ChartViewListener. I have to check that ChartView itself exposes a settings object with tooltips and trimmed, since those reads are no longer going through a listener. That field may be null before a chart is attached. The existing cv != null guard already handles that: the trimmed branch is skipped and normal sizing is used. The old chain could fail on any null link, so reading one field is simpler. A test should confirm three things. The table view builds with no chart present. The trimmed tooltip height is picked when both flags are set. setBounds still posts its layout change on the UI thread.